The ticket detail screen's translation observer does not build cleanly: the compiler cannot tell that each value it receives is a VoTransition. The screen should compile and apply the selected language's translations to its labels once, like the other screens do.

The screen drops any earlier observers from mVoTransitionLiveData and fetches a fresh LiveData from mProspectRepository.getTranslations() for the preferred language id. It then observes that LiveData with a bare lambda. The body treats voTransition as a translations object, and per the comment the observer removes itself after its first emission. Probably the field's declared type gives the compiler no VoTransition type argument, so the lambda parameter is not inferred as VoTransition and the body fails to compile.

The smallest fix is to cast the lambda to Observer<VoTransition> right at the observe call. That fixes the parameter type without touching how the field is declared or what the repository returns. Retyping the field is cleaner, but it would spread to every other place that uses it, and those still need a look. The fix needs imports for androidx.lifecycle.Observer and VoTransition. A test should open the ticket detail screen after the translations are stored and check that the labels show the server's text and are set only once.